The screen tests each copy the same code to start a stub backend and point the app at it. Several copies never stop that server or clear the backend setting, so it leaks into later test classes. Every test class should get the same start-and-clean-up behaviour.

Today each test class's companion object has a `lateinit` `StubServer`. A `@BeforeClass` starts it on port 0 and sets the `rey.backend` system property, because the app builds its API clients at startup. In `SignInEmailScreenTest`, `GoogleOneTapSignInTest`, `AppStartTest` and `HomeActivityTest`, an `@AfterClass` stops the server and clears the property. In `PrescriptionScreenTest`, `GarvavoActivityTest`, `DeliveryDetailScreenTest`, `RedeemForDeliveryScreenTest` and `ConsultationChatFragmentTest` there is no teardown at all. Those classes leave a running server behind, and a stale property then reaches whatever test class runs next.

I am replacing every copy with one JUnit class rule, `ClassBackend`, used as `@ClassRule @JvmField val stub`. It runs at class level, before any test, just as `@BeforeClass` does, so the setting still comes first. The rule should stop the server and clear the property in a finally block, so cleanup happens even when a test fails. I keep a private `server` getter that reads `stub.server`, so the test bodies stay unchanged. The rule lives in `id.rey.auth.view`. The home and other modules import it from there, so I still need to check that their test source sets can see it. A test should pin down that once the rule's statement finishes, the server is stopped and `rey.backend` is cleared.